The static setter in VoiceCommandRouter that switches the recognition language takes a single-letter parameter, `m`. The same letter is compared against 0, 1 and 2 throughout a very long method that fills the pattern table. Someone scrolling through it can easily lose track of what `m` is, or mistake it for the `mode` field it is assigned to. I want the parameter to have a descriptive name that clearly reads as the requested mode. Behaviour must stay exactly the same: same clearing rules, same patterns per language, and the same handling of values outside 0–2.

Today `setMode(int m)` assigns `m` to the static `mode` field. It clears `patterns` when `m` is 0, 1 or 2. It then picks a branch: 0 loads the English command prefix and patterns, 2 loads the traditional Chinese set, and 1 loads the simplified Chinese set. The doc comment says any other value only changes `mode` and keeps the current patterns. The code matches that, because no branch runs for such values and the clear is skipped. The method is long, and the `else if` checks on `m` sit more than a hundred lines below its declaration. A one-letter name gives no hint there that it is the caller's requested mode and not some loop counter or the stored field.

I plan to rename the parameter to `newMode` and change every use inside the method: the assignment to `mode`, the three-way check that guards `patterns.clear()`, and the three branch conditions. I considered using `mode` itself and qualifying the field as `VoiceCommandRouter.mode`. Shadowing the static field in a method whose first job is to write that field is exactly the confusion I want to avoid. One missed qualifier would silently assign the parameter to itself. `newMode` makes the direction of the assignment obvious and cannot collide with the field. I am leaving the branch order (0, then 2, then 1) and the inline comments as they are, so the change stays a rename.

Nothing outside the method should need changing. Java callers pass arguments by position, so a parameter name is not part of the call contract. The doc comment above the method refers to values and does not name the parameter, although I should reread its full text to make sure no `@param m` tag elsewhere goes stale. The long pattern strings, including the escaped command-prefix expressions, stay untouched. I have to be careful that editing near them does not alter a single character.

There is no new behaviour to test, but a quick check that behaviour is preserved is worthwhile. After `setMode(0)`, `setMode(1)` and `setMode(2)`, `mode` should equal the argument, and the pattern table should hold only that language's entries. After a call with a value such as 3, `mode` should be 3 while `commandPattern` and `patterns` keep what the previous call set up. That last case is the one a botched rename of the clear guard would break.